Looking up or setting a query parameter by name picks up any text that merely contains that name. Asking for "time" in "starttime=1&time=2" hits "starttime", and a value that contains the name can match too. Lookups and updates should match only the whole parameter name.

Right now getQueryProperty finds the start with query.indexOf(property). That matches the first occurrence of the name anywhere, including inside a longer parameter name or inside another parameter's value, and it does not require an "=" after it. The setter has the same flaw. Its existence check looks for property + "=" anywhere, and its replaceFirst pattern, property + "=[^&]*", can rewrite the tail of a longer name such as "starttime=".

I want a match only where the name begins the query or follows '?' or '&', and is followed by '='. For the lookup, I prepend "&" and turn '?' into '&', then search for "&" + property + "=". Because the prepended character shifts everything by one, the index found in that string is exactly where the name starts in the original query, so the existing end and substring logic can stay as it is. For the replace, a lookbehind of start, '?' or '&' keeps the regex anchored the same way, and the existence check uses the same normalised search so the two agree. The property is still placed into the regex unescaped, so names with regex metacharacters need a look. Tests should cover a name that is a suffix of another name, a name that appears in a value, a leading '?', the first and the last parameter, and a missing name, which should give null.